The ticket detail screen has several problems. When scrolling stops, the last visible row never gets its image bound, so it can stay blank. When loading the next page fails, that page is skipped for good, because the page counter has already moved past it. Tearing the screen down also leaves things behind: the list footer is removed the wrong way, and the two embedded web views are only dropped, never destroyed. The fix should bind every visible row, allow a failed page to be requested again, and fully release the footer and web views on destroy.

In the scroll listener's idle branch, the code reads getFirstVisiblePosition and getLastVisiblePosition and loops from firstIndex while i is less than lastIndex. The comment already admits the final visible row is never rebound. That row keeps whatever image state it had while scrolling was in flight, probably a placeholder. lastIndex is inclusive, so the loop bound should be i <= lastIndex. The existing null check on getChildAt(i - firstIndex) still covers any gap between positions and children. When only one row is visible, first and last are equal, and the corrected bound now handles that row too, where before it handled none.

In onScroll, the URL is built from ++pageInfo_forth.pageIndex, so the index moves before the request is even sent. If that request fails, pageIndex already equals the page that never arrived. The pageIndex < pageNum guard then either asks for the page after it or stops entirely. I'll compute pageIndex + 1 without mutating, and let the response's page info update pageIndex. I still need to check that the response handler for the 1007 request really writes the returned page info back into pageInfo_forth. If it doesn't, the same page would be fetched on every scroll event near the end, and that handler would need a change too. Repeat requests are still held back by the check that future is null or done, so only one fetch runs at a time. A failure leaves pageIndex where it was, so the next scroll that reaches the end asks for the same page again.

In destroy, footer_forth was added as a list footer, but it is taken out with removeView. ListView (an AdapterView) doesn't support removeView and probably throws. removeFooterView is the matching call. I'm keeping the indexOfChild > 0 guard as it is.

For webContent and webFooter, the current code detaches each from panelMetaDetail and clears the reference only inside that detach branch. A web view that was never attached keeps its reference, and neither view is ever destroyed, so its internal resources outlive the screen. I'll keep detaching when the view is a child of the panel. Then, whenever the reference is non-null, I'll call destroy() and null it out. Destroy has to come after detaching, because a web view shouldn't be destroyed while it's still attached.

Tests should cover four things. First, after scrolling settles, every position from first through last visible gets its image bound, including the single-row case. Second, a failed next-page request leaves pageIndex unchanged and the same pi is requested on the next qualifying scroll, while a successful response advances it. Third, destroy removes the footer without throwing. Fourth, both web views are destroyed and nulled whether or not they were attached.